The JSON helpers for the event models, including EventSponsorship, EventSection, Event and Tip, are written against parser, generator and token types in an `unnamed` package whose methods have one-letter names like `a()`, `b()`, `c()`. It is hard to tell what any call does, and the helpers can't be built against a normal Jackson streaming dependency. They should use the standard Jackson streaming API instead. Parsing and serialization behaviour must stay exactly the same: accepted aliases, null handling, skipped unknown fields, and the null result for non-object input.

Right now EventSponsorship__JsonHelper takes a parser of type `fy`, compares tokens against constants on `gc`, and writes through a generator of type `fu`. All of these come from the `unnamed` package, and their method names tell a reader nothing. From how the calls are used, I read `c()` as the current token, `a()` as advancing to the next token, `b()` as skipping the children of the current structure, `d()` as the current field name, and `f()` as the text value. On the generator, `c()` and `d()` open and close an object, and the two-argument `a` writes a string field. These match Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `writeStartObject`, `writeEndObject` and `writeStringField`. The token constants used, START_OBJECT, END_OBJECT and VALUE_NULL, are the names `JsonToken` already has. The job is a one-to-one renaming onto the real types, with no change in behaviour.

I could wrap the `unnamed` types in an adapter, or move to annotation-driven databinding. An adapter keeps the unclear dependency alive. Databinding would quietly change the aliasing: "Url" and "Image" are accepted on input, but only "WebsiteUrl" and "ImageUrl" are written. It would also change the rules that non-object input yields null and that JSON null clears a field. Swapping the streaming calls directly keeps every branch of the hand-written control flow as it is.

The main concern is keeping the parse loop's shape. The loop advances with `nextToken` until END_OBJECT, reads the field name, steps onto the value, hands off to `processSingleField`, and then calls `skipChildren` at the end of each iteration. That trailing skip is what makes unrecognised fields with object or array values harmless. For scalar values it does nothing, so string fields still land correctly. The non-START_OBJECT path still calls `skipChildren` and returns null. `processSingleField` still returns false for unknown names. VALUE_NULL still maps to a null field rather than to the text "null". On the write side, null fields stay omitted, so a sponsorship with neither URL writes `{}` when start and end are requested, and nothing at all otherwise.

The string entry points call `JsonFactoryHolder.APP_FACTORY`, which now needs `createParser(String)` and `createGenerator(Writer)`. The holder probably has to become, or expose, a Jackson `JsonFactory`, and that still needs a look. The helpers also call into each other with the parser as an argument. EventSection__JsonHelper passes it to EventAttachment__JsonHelper.parseFromJson, and Event and Tip hand unknown fields to Data__JsonHelper.processSingleField. So every helper's parser and generator parameter types have to change together, or the build breaks at those call sites. Tip reads milliseconds with what maps to `getValueAsLong`, so I'll check that mapping as I go.

Other callers of these public `parseFromJson` and `serializeToJson` overloads that pass the old types will need updating as well. I'll search for remaining imports from the `unnamed` package once the helpers are converted, so nothing is left half-migrated.

Tests should pin down the behaviour rather than the call names. They should cover these cases:
- Round-tripping a sponsorship with both URLs.
- Parsing the "Url" and "Image" aliases and getting "WebsiteUrl" and "ImageUrl" back on output.
- An explicit JSON null clearing a field that an earlier key set.
- A top-level array or scalar returning null.
- An unknown field whose value is a nested object being skipped, with the following known field still read.
- Serialising with both fields null, in both `writeStartAndEnd` modes.